The typed accessors on SharedPreferenceManager all carry a stray "2" suffix: getBoolean2, putLong2, getString2 and so on. Every caller, including InstallReferrer, SolarEngine and AttributionManager, has to use these awkward names, which read like temporary duplicates and make people ask whether an unsuffixed version exists or should be used instead. The accessors should have the plain names callers expect, and every call site across the SDK should use them. Stored keys and behaviour must stay exactly as they are, so data saved before the rename still reads back afterwards.

Today InstallReferrer.init checks the "is_save_installreferrer" flag through getBoolean2. If the flag is set, it loads the cached referrer fields with getString2, getLong2 and getBoolean2, calls notifyReady and returns. After a successful referrer read it stores each field with putString2, putLong2 and putBoolean2 and sets the flag to true. The logic is sound. The only issue is the method names, which come from the typed get/put methods on SharedPreferenceManager. There, each one (Boolean, Float, Int, Long, String) is a synchronized method with a "2" suffix. It returns the default or does nothing for an empty key, reads from cache before storage, and queues writes made before init. The suffix tells callers nothing.

I plan to drop the suffix on the methods themselves and update every caller in the same change, not add unsuffixed wrappers next to the old names. Wrappers would leave two spellings of the same API in place, and the confusion would stay. A straight rename keeps each method's body, synchronization, empty-key guard and the null-removes-key rule in putString as they are. I also need to fix the comment inside putString that mentions getString2.

The risk is mostly in compilation and overloads. Before renaming, I need to check that SharedPreferenceManager has no existing getBoolean, getLong, getString or similar method with the same parameter types. If one exists, the rename would clash with it or silently change which method a call resolves to. I also have to find every call site. InstallReferrer, SolarEngine and AttributionManager are among them, and others probably exist elsewhere in the SDK, so a repository-wide search for each suffixed name is needed. Other methods that end in "2" but belong to different classes, such as requestAttribution2, are not part of this and stay as they are. The key strings must not change, because the cached referrer, the preInit flag, "is_first_sdk_start" and "first_request_attr_time" all depend on data already on disk.

Tests should confirm that InstallReferrer round-trips its fields. After a save, a fresh init with "is_save_installreferrer" true should restore the same referrer string, the four timestamps, the version and googlePlayInstant, and should call notifyReady without querying the referrer client again. For the manager, a test should check that each renamed getter returns the default for an empty key, and that putString with null makes a later getString return its default.